The toolbar bindings load their navigation icon through our own DrawableLoader helper, and different modules import it from different packages. Icon loading should go through the standard AppCompat resource lookup the same way everywhere, so the custom helper is no longer needed in these bindings.

In ToolbarRefreshBindingImpl, when dirty flag 0x4 is set, executeBindings sets the navigation icon by calling DrawableLoader.getDrawable with the toolbar's context and DrawableIds.navigationIcon. CardListBindingImpl, NavToolbarBinding and SettingsContentBinding do the same. One of them imports resources.DrawableLoader and the others import utils.DrawableLoader, so the helper is duplicated or inconsistent across modules. AppCompatResources.getDrawable takes the same context and resource id, handles vector drawables on older API levels, and removes the dependency on the custom helper. I am replacing the call and the import one for one. The dirty-flag conditions, the toolbar's own context and the DrawableIds constant all stay the same.

The remaining DrawableLoader call sites still need checking, and I need to decide whether the helper classes can be deleted. I also need to confirm that appcompat is a dependency of every module that uses it. AppCompatResources can return null, which setNavigationIcon accepts. A test should check that after a full rebind the toolbar's navigation icon is non-null and comes from DrawableIds.navigationIcon.